Tapping the iPay bill pay entry (btn_billpay_ipay) in the home or side menu does not reliably open the iPay bill pay home. Members with iPay bill pay should land on that screen, not on another bill pay screen or none. A regression test should cover this.

In Navigator, the component-name chain tests app.billpay2.BillPayFragment.CLASS_TAG twice in a row. The second branch can never run, and both build the billpay2 fragment. No branch there seems to create the iPay app.billpay.ui.BillPayFragment. So the name that btn_billpay_ipay probably sends through SpringboardClickHandler likely either falls through or lands on the wrong screen. I still need to check exactly which name that button sends. The dead duplicate is the natural place to fix this. I'll make it match app.billpay.ui.BillPayFragment.CLASS_NAME and build that fragment, rather than adding a new branch elsewhere and leaving the dead one in place.

The test builds AuxiliaryBaseActivity, clicks btn_billpay_ipay through SpringboardClickHandler, and waits until the fragment tagged CLASS_NAME is an instance of app.billpay.ui.BillPayFragment. A simple non-null check is not enough, because a billpay2 fragment filed under that tag would be the wrong screen and must fail.